The PWM command screen looks up which input pins carry the PWM direction signal, and their debounce parameters, without regard to which axis of the amplifier is selected. On multi-axis amplifiers this can pick the wrong axis's inputs. The lookups should use the axis currently in use.

In PWMCommand, after the new config with bit 1 set is built, two lookups run on ampInUse.features. getpwmDirectionInputPinNumber returns the direction input parameter IDs, and getPWMdirDebounceParamId returns their debounce parameter IDs. Each takes only the hardware type, the config as a short, and m_digitalPullUps. None of those carry the axis. So on an amplifier with more than one axis, the pin mapping probably always follows the default axis rather than the selected one. The warnings and debounce values that come after would then point at the wrong inputs.

The features lookups are gaining an axis argument. I pass ampInUse.getAxisNumber() to both here, and CammingFrame's call to getpwmDirectionInputPinNumber needs the same update. I use the amplifier's current axis rather than storing one on the frame, so the screen follows axis switches. A test should check that on a two-axis amplifier each axis gives its own pin IDs, and that a single-axis amplifier gives the same results as before.